Wherever the fragment transition code decides whether a fragment is excluded from transition animations, it force-casts NavigationHelper.EXCLUDED_TRANSITION_ANIMATION to a raw HashSet before calling NavigationHelper.notExcluded. The cast is noisy, unchecked, and would break if the exclusion set were ever some other kind of set. The exclusion check should read the set directly at every call site, with open/close animation behaviour unchanged.

In FragmentsTransitionManager, the close path (TRANSIT_FRAGMENT_CLOSE on currentFragment) and the open path (TRANSIT_FRAGMENT_OPEN on fragment, which must also be a CommonFragmentContract) both call NavigationHelper.notExcluded with `(HashSet) NavigationHelper.EXCLUDED_TRANSITION_ANIMATION`. The same pattern appears in PushFragmentTask and in both branches of TabSwitchOnVersionInfo. It is a raw-type downcast. It gives no type information and would fail at runtime with a ClassCastException if the field ever held a non-HashSet. The reason for it is unclear. Probably notExcluded's parameter and the field's declared type once disagreed. Before removing the cast, I need to confirm that notExcluded accepts the field's declared type, or widen its parameter to Set or Collection, so the plain call compiles.

I'm dropping the cast at all five call sites rather than adding another conversion, such as copying into a new HashSet. A copy would allocate on every transition for no benefit. In PushFragmentTask and TabSwitchOnVersionInfo the java.util.HashSet import becomes unused, so it goes too. This file probably still uses HashSet elsewhere, so I'll leave its imports alone. Behaviour should stay the same. A test should pin that an excluded fragment gets no transition set and a non-excluded one with FRAGMENT_ANIMATION on gets CLOSE or OPEN as before.